RGServiceActivity no longer builds. The dashboard menu model has moved to a different package, and the SmartThing dialog composable has been renamed and is now called directly by its own name. The activity needs to follow the relocated and renamed APIs so the module compiles again and the custom dialog still appears.

Right now the activity imports DashboardMenuListModel from com.bradavo.home.model. When isCustomDialog is true it shows the dialog through SmartThingDialog.content(...), passing a title that falls back to the appName string when brandName is empty. The model now lives in the top-level model package. The dialog's top-level composable used to be named content and is now named SmartThingDialog, so the old qualified call no longer resolves. DashboardResponseModel stays in com.bradavo.home.model, so only the menu-list import moves. I keep that split rather than moving everything over. The alerts activity is updated in the same way.

The fix is to repoint the import and call SmartThingDialog(...) directly. Every argument stays the same, including the brandName fallback. The call site probably still needs an import for the new function name, depending on its package, so I'll check that. The dialog's internal DialogTitle now takes a label parameter, but that doesn't touch this caller. Any other callers of the old content name or the old model path need to be found and updated too. A compile check plus a UI test that the dialog shows the app name when brandName is empty should cover it.